When a GSCA latent variable is dragged onto a moderation connection, the duplicate-link check looks at the wrong endpoint, so the editor can permit or refuse moderation wrongly. The check should apply to the element the connection's label is anchored to, so that moderation of moderation connections behaves correctly.

The validity check in GscaModelFactory first requires the source to be a GSCA latent variable and the via connection to be one of validConnectionTypes (LV-to-LV or moderation). It then rejects the drop if from.hasLinkWith(true, via.getTarget()). Finally it forbids moderating a connection the LV is an endpoint of. The problem is the duplicate-link test. For a moderation connection, the target is probably another connection rather than a plain node, so asking whether the LV is already linked to via's target checks the wrong thing. What matters is the element the new moderation attaches to, which is via.getLabelAnchor(). I expect that for an ordinary LV-to-LV connection the label anchor resolves to the same element as the target, but I still need to confirm that in getLabelAnchor before relying on it.

I prefer this one-call swap over special-casing by model type because getLabelAnchor already encodes where a connection's label sits. The endpoint check on getSource and getTarget stays the same. The Javadoc also has to say "connection's anchor" instead of "target". A test should cover several cases. For a plain LV-to-LV connection, nothing should change. For a moderation connection, the check should follow its anchor and not its raw target. A second moderation by an LV that already moderates the same anchor should be rejected.